In the drug feed list screen, when a refresh or load-more fails, either because the network is unavailable or because the request returns an error, the list stays stuck in its loading state. The refresh indicator or the load-more footer keeps spinning after the error snackbar appears. The list should leave the loading state whenever a load fails and keep showing the items it already had.

The result callback in DrugFeedListActivity returns early in two failure paths. If networkAvailable is false, it shows the "网络连接不可用" snackbar and returns. If error is non-null, it shows the error message and returns. Both returns happen before the list is touched, which correctly keeps the old items. They also skip whatever normally ends the listView's refresh or load-more state, so the spinner never stops.

I'll finish the loading state in each branch, just before the snackbar. In the no-network branch I call listView.completeRefresh() and listView.onLoadFinished(hasMore, null). In the error branch I call only onLoadFinished(hasMore, null). I pass the existing hasMore so the load-more footer stays consistent, and null so no new items are added. I'd rather end the state in each early return than move the returns, because moving them would clear the list on failure.

I still need to check whether the error branch also needs completeRefresh; it probably does if a pull-to-refresh can fail with an error. A test should check that after each kind of failure the list is no longer refreshing or loading, and that the previous items are still shown.